The board overlay's list accessors no longer match what the rest of the game calls. The activity, the level controller and the enemy targeting code all reach for the spawner list and the enemy list by the names getSpawners() and getEnemies(), and expect spawners to come back typed as ChickenSpawner. The overlay background also uses a texture field on the level loader that no longer fits. The project needs to compile again, and level resets must still clear the enemies while keeping the spawner list intact.

Right now the overlay class holds two raw ArrayLists, tileMarks and tileHighlights, exposed through getTileMarks() and getTileHighlights(). resetOverlay() resizes the overlay sprite from DifficultySettings and clears the highlight list. The callers have moved on. The activity, which is probably this class behind entityManager, clears and repopulates the first list through getSpawners(). The level controller walks getEnemies() and marks each entry dead. Enemy and HideEnemyListener call getSpawners().get(0).getChickens(), which only works if the list's element type is known. So I'm renaming the accessors and giving the fields generic types, ChickenSpawner for the marks and Enemy for the highlights. I'm keeping the field names as they are so the change stays small. Adding extra alias methods would only leave two names for the same thing.

attachOverlay() also has to build its DitheredSprite from the loader's gameBg region instead of textureRegion. I'll still check that gameBg exists and is the right region. The constructor keeps passing raw new ArrayList() to the setters, which still compiles but with an unchecked warning. I need to look at whether the setter parameters should be typed too. The cast to Enemy in the level controller becomes redundant but stays harmless. A test should check two things. After resetOverlay() the enemy list is empty while an already-present spawner remains. The sprite size must equal (cooldownFrames + 2) × 74 in height and (windowSize + 2) × 74 in width.